After a successful payment, the button that opens the order list lands on the right tab. But pressing Back there still returns to the payment screens. The order screen should open in a fresh task so the payment flow is gone from the back stack.

In PaySuccessActivity's click handling, an Intent to OrderActivity is built with the "status" extra set to 2. It is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then this screen finishes. The comment promises a fresh task, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the confirm/pay screens beneath stay reachable with Back. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not help, because CLEAR_TOP only unwinds to an OrderActivity that is already on the stack, which after checkout it usually is not.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags and reword the comment to say it is the pairing that clears the task. The task is wiped entirely, so probably the home screen goes too, and Back from the orders exits the app. That should be checked against what product expects. A test should pin down that the started intent targets OrderActivity, carries status 2, has both NEW_TASK and CLEAR_TASK set, and that PaySuccessActivity finishes.